Several instrumented job tests each carry their own private copy of the same helper that turns a view's id into its resource entry name. They also carry near-identical recursive "find a visible view by id name or text" helpers. The copies can drift apart and bloat every test. The wanted outcome is one shared lookup that all these tests use, with behaviour unchanged.

Right now GiveawayJobsTest has a private idName(View). It returns null when the id is View.NO_ID or has no package byte (id >>> 24 is 0). Otherwise it asks the view's Resources for the entry name and returns null on Resources.NotFoundException. MonetizationJobsTest, ExchangeLeaderboardProfileJobsTest and EarnCreditsJobsTest hold the same body, so I'm moving it onto the shared Device helper as a static idName. In GiveawayJobsTest, row() and find() then call Device.idName, and the private method and the Resources import go away. The other suites also swap their subtree find for a shared Device.within.

I'm keeping GiveawayJobsTest's own find rather than switching it to Device.within. Its text match uses contains, while the other copies match trimmed text exactly or ignoring case. Row lookup by giveaway title depends on that partial match, and merging would quietly change what row() finds. The shared idName keeps the NO_ID and zero-package guards, so framework-less or generated ids return null without a Resources lookup. A test worth pinning down is that row() still climbs to giveawayCellHolderConstraintLayout for a title that appears only as part of a longer text.